The remote URL routing data source no longer builds against the current model and utility types. Those types offer no named parameters or defaults, reach singletons and factories through explicit holders, and some members and packages have been renamed. I want this class to build again with no change in how a routing response becomes routing data or in how tracking URLs are fired. Deep links, the webview fallbacks and the price filter must behave exactly as they do today. The class should also be constructible only from inside its own module.

Today `RemoteUrlRoutingDataSource` sends either a `LinkPayload` or a `LinkReferrerPayload` and maps a successful `UrlRoutingResponse` to a `UrlRoutingData` by its `screen` string. It builds every target with Kotlin named arguments and leans on constructor defaults, for example the trailing `Webview` fallback that passes only url, lmPromoData and routingTab. It then collects the non-empty tracking URLs and fires each one with `clientId` and `ssid` header parameters. All of that assumes Kotlin-style declarations, and the types it depends on no longer offer them. The neighbouring use case and repository are being moved to positional calls and `Cleared.INSTANCE` too, so this class has to follow the same shape.

The fix is mostly mechanical. Every constructor call becomes positional, in declared order: `Storefront`, `Basket`, `Wishlist`, `MyAccount`, `Settings2`, `Service`, `External`, `Webview`, `DetailviewStartData`, `PriceMinMax`, `ProductListRequestData` and `UrlRoutingInformation`. `DetailviewStartData` gets an explicit null for its last parameter. For the fallback `Webview` I use the constructor that takes url, lmPromoData, routingTab and a trailing int of 6. What that int means is unclear to me, so I check it against the other `Webview` callers before relying on it. `Cleared` is referenced through `INSTANCE`. The filter factory is reached as `ProductListFilterData.ProductListFilterFactory.create`, the error mapper as `ErrorResult.ApiError.ApiErrorMapper`, and the two response mappers as static calls on `RequestMapperKt`. `singleOrder` moves to `tracking3.SourceOfLinkOrder`. The search field is `searchTerm`, the session snapshot exposes `id` rather than `value`, and `TrackingUrlData` takes an `ArrayList`, so I wrap the filtered list.

I could instead add Kotlin-side helpers so the named-argument style survives, like the `copy` extensions that are appearing for the use case. That buys little here because most of these types are built only once in this class. I keep it positional and check argument order carefully, since that is where the real risk lies. `DetailView` passes the product sku twice, once as akl and once as sku. `PriceMinMax` takes the two unset bounds before the filtered ones. `ProductListRequestData` must keep query, category, uri, filterData, sortOrder, highlightArticles, promotion and lmPromoData in that order.

Two `when` expressions need attention. The compiler probably no longer sees the payload hierarchy as closed, so the second payload branch becomes `else` with a cast to `LinkReferrerPayload`. Since the repository only ever builds those two payloads, that cast holds. The `ApiResult` branches need explicit type arguments, `Failure<*>` and `Success<UrlRoutingResponse>`. `buildQuery` is now called on `QueryBuilder` itself with positional arguments. That leaves the `requestBuilder` constructor parameter unused, and whether it can be dropped from the wiring still needs a look. The constructor becomes `internal` so only the module's own setup can create it.

The edge cases must survive unchanged. Only a "my-account" tab maps to `MY_ACCOUNT`, and null maps to `DEFAULT`. A "webview" response with an external flag but no URL ends in `Cleared`, not `External`. An unknown screen falls back to the response URL, or to `originalUrl` when the response has none. A price filter exists only if at least one bound is non-null. Its unset bounds stay -1.0, and `filterId` is "filter_search_price" exactly when the category is null or blank. Empty tracking strings are dropped, and an empty result leaves the tracking data null.

Tests should go through each screen string and assert the resulting type and its fields, especially the positional ones: both sku slots, the four price values and their order, and the full order of `ProductListRequestData`. They should also pin the webview triple of external, internal and cleared, the unknown-screen fallback with and without a response URL, the scrid passthrough, filtering of empty tracking URLs, and that `ssid` is read from the session id's `id`.